The test suite repeats the same setup boilerplate across classes. JoinedTest copies, line for line, what PairingTest already does. It flips the app's debuggable flag and clears AppInfo's cached value by reflection. It resets the controller and runs Apptimize.setup with device pairing on. It then reaches into ConnectionManager's pendingEvents queue by reflection to empty it. When any of these internals change, every copy has to be fixed separately. Each of these steps should exist once in PairingTest and be reusable from other test classes in the package.

PairingTest already has private helpers. `debuggable(boolean)` sets or clears FLAG_DEBUGGABLE on the ApplicationInfo and nulls AppInfo's `isDebuggableCache`. `on()` builds ApptimizeOptions with device pairing enabled, and `setup(options)` nulls `Apptimize.controller` and calls `Apptimize.setup`. The first and third are instance methods that read the test's `context` field, so another class cannot call them. Separately, one PairingTest case drains the `pendingEvents` RingBuffer inline through reflection. JoinedTest's `resumedActivityIsShownToTheDashboard` does all of this by hand as well.

I'll make these helpers package-visible statics so JoinedTest can call `PairingTest.debuggable`, `PairingTest.setup(PairingTest.on())` and a new static that drains and returns the pending queue. Going static means the helpers can't use the instance `context`, so they read `RuntimeEnvironment.getApplication()` directly. I assume `context` is that same application, which needs a quick check. If it is, nothing changes for PairingTest's own callers. I'm keeping the helpers on PairingTest rather than creating a shared utility class, because they are pairing-specific and JoinedTest already depends on that behaviour.

The drain helper must keep the order the inline code relied on. It drains after setup and before the activity is shown, and it returns the queue so the test can inspect what arrives later. JoinedTest's finally block should call `debuggable(false)`, which also resets the cache, so the flag can't leak into other tests. Once the inlined code is gone, JoinedTest's now-unused ApplicationInfo and Field imports go too. The existing pairing and joined tests are the check: they should pass unchanged, with the activity still reported to the dashboard through the drained queue.